In MetricCollectorImplV1, the lifecycle methods start, resume, stop and pause each carry their own copy of the same listener bookkeeping. Start and resume reset lastVsync, register with the refresh watcher if one exists, and register with FrameManager. Stop and pause undo the same two registrations. The duplication makes it easy for one path to drift from the others when the logic changes. The wanted outcome is a single definition of "begin listening" and "stop listening" that all four paths share, with behaviour otherwise unchanged.

Right now start and resume each reset lastVsync to 0, call refreshWatcher.register(this) behind a null check, and call FrameManager.Companion.register(this), but only when the superclass call returns true. Stop and pause each guard refreshWatcher.unRegister(this) with a null check and then call FrameManager.Companion.unRegister(this). Pause also resets lastVsync before unregistering, and stop does not. The four blocks agree today, but nothing keeps them in sync, so a change to the registration steps can land in one path and be missed in another.

I'll pull the two sequences into two private helpers, register and unRegister, and call them from inside the existing isFrameStart, isFrameResumed, isFrameStopped and isFramePaused checks. The lastVsync reset belongs inside register, because start and resume both need it before listening begins. I won't move pause's own reset into unRegister. Doing that would add a reset to stop, which is a behaviour change this cleanup shouldn't make, so pause keeps its separate reset ahead of the unRegister call. The helpers stay private and the class is final, so no subclass or other caller is affected. The name unRegister matches the watcher and FrameManager methods, and I should check it doesn't clash with anything on MetricCollector.

The order of steps stays exactly as it was: reset, then the watcher, then FrameManager. Tests should confirm that start and resume register with both the watcher and FrameManager only when the superclass call returns true, and that stop and pause unregister from both. They should also confirm that a null refreshWatcher still causes no failure, and that lastVsync reads 0 after start, resume and pause.